The schedule screens cannot colour their toolbar title and icons from the active schedule theme. The theme exposes many colours, but nothing for the action bar text and icons, so those screens cannot match the rest of the themed UI. The theme should also supply these two colours. Separately, the section header gradient colours should be resolved against the current context, like the other theme colours.

Today `DefaultScheduleTheme.applyTheme` fills in colours such as `sectionHeaderTextColor` and `dayIndicatorRadius` through `ThemeUtils.getColor(context, ...)`. The two section header gradient colours are the exception: they go through `ThemeUtils.getColorValue` on the `ScheduleThemeDefaults` entries and never look at the context. The `ScheduleTheme` interface has no property for toolbar title or icon colour, so callers have nothing to read. I'm adding `titleColor` and `iconColor` to the interface and overriding them in `DefaultScheduleTheme`, with 0 as the starting value. `applyTheme` then sets them from `app.schedule.R.color.actionbar_textColor` and `actionbarIconColor`. I'm also switching the gradient lookups to the context-based `getColor`, so all colours in the method resolve the same way.

A value of 0 before `applyTheme` runs is transparent. Callers should probably read these only after theming, which is the same contract the drawable copy already relies on. Any other `ScheduleTheme` implementations must now provide both properties, so they still need a check. A test should confirm that after `applyTheme` both fields match the resolved action bar colours, and that the gradient colours follow the context's values.